The MVP base types in base2 have misleading names. The presenter base class is called FloatingHost and the view callback interface is called UpdateListener, even though neither has anything to do with floating windows or update events. This makes every dialog fragment's generic signature hard to read. The types should carry names that match their MVP roles, and all fragments and presenters should be updated to follow them.

FloatingHost is the abstract presenter base. It holds a model built by createModel and a view that the screen sets when it is created and clears when it is destroyed. UpdateListener plays the view role. BaseDialogFragment is declared over M extends BaseModel, V extends UpdateListener and T extends FloatingHost<M, V>, and it implements UpdateListener itself. In CustomerServiceFragment and its siblings (FloatingContentFragment, PaymentFragment, PrivacyServicesFragment), provideView and createPresenter both return null, yet their signatures still spell out the confusing names. I'm choosing a pure rename, to BasePresenter and BaseView, over adding aliases or wrapper types, so the naming is clean with no leftover indirection.

The rename touches the class file and its constructor, the BaseDialogFragment bounds and implements clause, every import, and the override return types. CustomerServiceFragment uses BaseModel as M where the others use BaseRepository, and that difference stays as it is. The raw-typed fragments, AutoLoginFragment and CertificationFragment, need their override return types changed too. Presenters such as LoginPresenter and CertificationPresenter, and views like LoginView, probably reference the old names and still need checking. Behaviour should not change, so the real test is that the project compiles and the dialogs still open and attach their presenters.